The photo dream window gets no account today: when a window's selection asks for the dream's own account selector, the host returns nothing. The dream should use the device's first Google account, or its stored selection while the device still has that account, so photos load for the right user.

Right now the window host's accountSelector callback hands out only one thing: the app's account selector, and only when DreamWindowFeature asks. Any other selector class gets null. So DreamAccountSelector never gets built, and the photo window has no account. The fix is to build a DreamAccountSelector there when that class is requested. It needs the background executor (cast to ListeningExecutor), the AccountStore, a MessageBuilderResult, and a sources object over the store. That sources object serves both as the SessionSelector, which picks the first account whose type is "google", and as the SelectionStore, which fails once the stored account is gone. I could try reusing the app's active selector, but that gives the device's current account, not the first Google one. I construct one sources instance and pass it for both roles. The DreamWindowFeature path stays unchanged.

AccountSelectionFunction also needs a change: it should return the stored selection when there is one, and fall back to defaultSelection only when it is null. For the test, I add a non-Google account, then a Gmail account, and select both classes. After idling the main looper, only the Gmail account's id should be reported.